The remittance screen, like other screens in the app, imports ContextCompat, RequestQueue and the success and error response listener types from a placeholder package named unnamed, which does not correspond to the real support and Volley libraries. It should use the real library types so the screen compiles against them.

At the moment this fragment imports ContextCompat, RequestQueue and ResponseHandlers from a package literally called unnamed. In callVollyService it builds a GenericServiceRequest with a ResponseHandlers.ResponseListener<String> for success and a ResponseHandlers.ErrorResponseListener for failure. Those names do not match the Volley API, and the onErrorResponse callback already takes a VolleyError, so the listeners should be Volley's own. The fix is to import ContextCompat from android.support.v4.content and RequestQueue and Response from com.android.volley. Then I swap the two anonymous listeners to Response.Listener<String> and Response.ErrorListener. The onResponse and onErrorResponse bodies stay as they are, since the callback signatures are the same.

I don't want a local wrapper package that keeps the placeholder names. The other fragments and activities make the same swap, including DefaultRetryPolicy and ContextCompat.getDrawable or getColor, so following the library directly keeps the code consistent. GenericServiceRequest's constructor probably has to accept Volley's listener types, and that still needs checking. The main check is that the project compiles. After that, a request on this screen should still reach the success handler and the error handler.